The homework screens identify their requests the wrong way. The homework list is loaded with a user id and a class id, and a homework task is fetched by a task id. The backend now identifies both by lesson and lane. Callers therefore pass ids that don't line up with what the server expects, and the wrong homework comes back or none at all. The list should be requested by lesson and lane, and the homework task by lesson.

Today `loadHomeworks(userId, classId, refresh)` resets `pageIndex` to 0 on refresh. It then hands its two ids positionally to `CourseApi.getWorkList`, together with the offset `pageIndex * 20`. `loadHomeworkTask(taskId)` passes its single id straight to `getHomework`. The presenter forwards by position only, so the request carries whatever the caller supplies. The misleading names invite callers to supply a user and a class when the endpoint wants a lesson and a lane. The same shift to lane-based identifiers runs through the other presenters, such as history, circles, courses, notices and lessons. I want the homework presenter's signatures to say lesson and lane too, so every caller is forced to think about which ids it sends.

I don't try to translate user/class into lesson/lane inside the presenter, because it has no such context. The ids have to come from the screens. The request logic itself stays the same: the paging offset, the refresh reset and the callbacks. `deleteTask(workId, userId)` is untouched. The real work is at the call sites, where every caller of `loadHomeworks` and `loadHomeworkTask` needs a look to pass a lesson id and a lane id in the right order. The `CourseApi` declarations of `getWorkList` and `getHomework` probably need matching parameter names and query keys. A test should pin that `getWorkList` receives lessonId, laneId and the offset in that order, that refresh restarts at offset 0, and that `getHomework` is called with the lesson id.